Every call that loads a whole folder's documents passes a bare -1 to loadDocuments. This happens in account history, plans, transaction history, vacation rights and several report screens. A reader cannot tell what -1 stands for, and nothing ties those call sites to the framework's notion of "no id". The loads should say plainly that no specific document is targeted, and they should stay consistent if that sentinel ever changes.

In AccountHistory, the code sets the parent, sorting direction and instance on the FOLDER_ACCOUNTS_HISTORY query and then calls loadDocuments(-1). Later it does the same for FOLDER_PLANS, loading plans for the whole instance and filtering by parent afterwards. The -1 is a magic number. Judging by how it is used, it probably means "no particular document id", so the folder query alone decides what gets loaded. The same literal appears in Account, Plan, TransactionHistory, ViewVacations, ScreenFormVacation, ScreenPlansReport and ScreenAccountsReport.

I will replace each literal with Constants.NO_ID from sk.selsavo.framework.basics and add that import in every file that needs it. I am deliberately not adding a no-argument loadDocuments overload. That would change the folder API surface, whereas naming the argument keeps the signature as it is. This only preserves behaviour if NO_ID really equals -1, so I still need to check its value in Constants. I also need to search the rest of the project for remaining loadDocuments(-1) calls so none are left behind. The -1000 year marker in ScreenAccountsReport is an unrelated sentinel, and I leave it alone. A test should confirm that these folder loads return the same documents as before. In particular, AccountHistory should still find its parent's history and plans for the current instance.